The share builder for video and slate link events no longer compiles against the current share library. The library now uses a different name for its stats payload class, and the link-info models have renamed their origin and type fields. Event construction needs to match the library's current API so that video sharing keeps building and keeps reporting where each share came from and what kind of resource it is.

ReportEventBuilder fills share link models and attaches a stats payload. For the slate URL event, it sets uri, enabled, title and from on the event. For the video event, it sets from, id, cover, type, title and uri on a ShareLinkVideoInfo. In both cases it then builds a ShareStats.ShareInfo with from, url or resourceId, fileName, and so on. The library now exposes that payload as ShareStats.ReportParams. On the link models, the origin field is now called source, and the resource type field is now resourceType. The payload keeps its from, url, resourceId and fileName fields, so those assignments can stay as they are.

I'll follow the library's naming rather than add adapters. Other call sites such as SongFactory, MediaDownloader and MediaItemHolder are moving to ReportParams in the same way, so it makes sense to rename the import and the nested reference together. The "video" value and the from argument carry over unchanged. The whole project build is the real check. A small test could still confirm that newVideoEvent sets source, resourceType "video", id, cover, title and uri, and that it gives the payload the same from, resourceId and fileName.